In the draft list screen, tapping a video or audio draft reopens the publish screen using bare numbers. Genre 3 passes 1 and genre 2 passes 3, while the named genre values declared in the class go unused. The mapping is hard to read and easy to get wrong. It should say plainly that a video draft opens as a video publish and an audio draft opens as an audio publish.

Right now the draft-click handler compares `contentItem.getGenre()` against literals. Genre 1 goes to `ArticleEditActivity.start`. Genre 3 calls `PublishBaseActivity.launcher` with "key_draft" and 1, and genre 2 calls it with "key_draft" and 3. The class already declares `KEY_MEDIA_VIDEO = 3` and `KEY_MEDIA_AUDIO = 2`, and a comment even notes that they are unused. The genre numbers and the publish-type numbers live in two different number spaces that happen to overlap: 3 is video on one side and audio on the other. That overlap is exactly where a swap bug could hide.

I'll compare against the existing constants. For the last argument I'll pass named publish types from `PublishBaseActivity`, probably `TYPE_VIDEO` and `TYPE_AUDIO`. I still need to check that those exist there with values 1 and 3. If they don't, I have to add them there rather than create private copies here, so that the launcher owns the meaning of its own argument. Behaviour should stay identical, and genre 1 stays a literal because there is no article constant. I'll also fix both comments to describe the mapping by name.

A test should pin that a genre-3 draft launches with the video type and a genre-2 draft launches with the audio type, that a null item does nothing, and that an unknown genre does nothing.